When the saved subject list holds only one kind of wheel (only multi-wheel subjects, or only single-wheel ones), the home screen misbehaves. With no single-wheel subjects, the home screen fails to start. With only single-wheel subjects, the menu button does nothing. The home screen should start with whatever data exists, and the menu should open whenever the current mode has subjects to choose from.

Today the setup code splits subjects into singleList and duoList and then takes singleList.get(0) unconditionally. With no single-wheel subjects, that call throws and the fragment never comes up. I'll make currentModel null when singleList is empty. I'll only add the wheel view from getDanWheel when a model exists, and still call loadUrl either way. Other paths that read currentModel probably need a look for null handling. The tv_menu click returns early if either list is empty, which blocks the menu for a user who has only one kind. The right check depends on playMode: when it is 1, only singleList has to be non-empty; otherwise only duoList. I'm also adding onDestroyView to quit mHandler's looper, so the handler's thread doesn't outlive the view.

A test should cover both cases. First, data with only a type-2 subject: the app starts, and after switching to tab 2 the title shows that subject. Second, data with only type-1 subjects: clicking tv_menu shows a popup window.